Our coroutine bodies and composable restart lambdas implement the opaque two-argument interface Y3.e_2. The detail screen's focus effect is typed against it too. We want them all to use Kotlin's standard Function2 instead. Then the code reads plainly and works with Kotlin-facing APIs that expect that type.

Right now the detail screen's focus effect is remembered through composer.updateRememberedValue. It is then cast to Y3.e_2 and handed to ComposeNodes.launchedEffectOneKey with vod.id as the key. Many classes across the project implement the same opaque interface. Coroutine bodies extending R3.i_2 do, such as FlowResetJob, PlaybackTimeoutJob and SavePlaybackPreferences. Restart lambdas like TextRowComposable do too. What Y3.e_2 stands for is unclear from its name. I am moving every implementer to kotlin.jvm.functions.Function2<Object, Object, Object>, so the cast here has to follow, or it would fail once the remembered object stops implementing Y3.e_2.

In this file I only need the Function2 import and the new cast type. The remember-and-launch flow and the vod.id key stay as they are. The restart lambdas rename h to invoke. I still need to check two things. First, whether R3.i_2 subclasses supply invoke themselves or keep h. Second, whether launchedEffectOneKey's parameter type accepts Function2. A test should check that opening the detail screen still requests focus once for each vod id.